When a home post travels through a Parcel, as it does in the progress broadcasts from the offline download service, its comment count is lost and comes back as zero. The count should survive the trip so that offline lists show the right number of comments.

HomePostBean implements Parcelable. Its writeToParcel and parcel constructor carry created_at, likes, unlikes, url, liked, unliked and the other fields, but comments_count is never written or read. Any post that crosses a Parcel therefore arrives with a default count. That is why a post sent in an "update_progress" intent under the "data_item" extra loses its count. I will write comments_count with writeInt right after unlikes and read it with readInt at the same position. The read order has to match the write order exactly, or every field after it shifts. Since Parcel is not meant for persistent storage, inserting a field in the middle should be fine, but I still need to check that nothing stores these parcels.

For the test, OfflineIntentServiceTest already collects the broadcasts. After the run finishes, I will loop over every "update_progress" intent and take its HomePostBean. I will write it into a fresh Parcel, rewind the parcel, rebuild the post through CREATOR, and assert that comments_count matches the sent bean. Robolectric may hand back the same extra object without a real parcel trip, which is why the explicit round-trip is needed. A zero count would pass trivially, so the fixture data should probably include non-zero counts.